The item-row binding for the app list, like its sibling layout bindings, still calls and overrides members under short names such as f(), e(), b(), i(), k(), and it refers to the binding component and the tag id by unclear names like j.l.d and j.l.g.a. None of these match the androidx data binding library, so the class neither compiles against the library nor properly overrides its lifecycle. It also lacks required members, such as variable handling. The binding should use the library's API so it builds and behaves like a normal generated binding.

Today the constructor takes a j.l.d component and maps the layout's 7 slots through ViewDataBinding.i. It passes the checkbox, card, image, container and text views to the base constructor, clears the root's tag and tags the root with j.l.g.a.dataBinding. It then calls f(). That method sets dirtyFlags to 1 and calls k(). Meanwhile e() reports whether any flag is set, and b() just clears the flags because no expressions are bound. The behaviour is right, but the names are the problem. If ViewDataBinding is the androidx class, these @Override methods match nothing, and the class still lacks the abstract members the library expects.

I am renaming in place rather than adding shims that forward the short names, because a shim would keep two vocabularies alive. The component type becomes androidx.databinding.DataBindingComponent, and the mapping call becomes mapBindings. The root is tagged with androidx.databinding.library.R.id.dataBinding. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The layout binds no variables and the base is given 0 observable fields, so setVariable returns false for every id and onFieldChange returns false. The dirty-flag logic stays as it is. dirtyFlags starts at -1, the constructor's invalidateAll sets it to exactly 1, and a pass clears it. The doc comment naming the old methods needs updating to match.

The sibling bindings need the same treatment, namely DescriptionBinding, PriceBinding2, CleanerScreenBindingImpl and PriceBindingImpl. PriceBinding2 is a little different, since its full-rebind bit is 16 and it writes priceText under mask 18. The base AppItemBinding constructor probably has to accept DataBindingComponent too, and that still needs a look. A test should check several things: after construction hasPendingBindings is true, executeBindings clears it, and invalidateAll makes it true again. It should also check that setVariable returns false and that the root's dataBinding tag refers to the binding.